In the input dialog setup inside InputView, the AlertDialog builder is held in a local named localBuilder1. The name is unclear and the numeric suffix suggests a sibling that does not exist. It should carry a plain, descriptive name so the code is easier to read, with the dialog behaving exactly as before.

InputView's setup creates an AlertDialog.Builder on MyActivity.g_activity. It sets the title, uses m_editText as the view, adds a neutral button with this as the click listener, and creates m_inputDialog, which then gets this as its dismiss listener. The builder is a single throwaway local, so the "1" in localBuilder1 tells a reader nothing and hints at a second builder. I am renaming it to builder, the conventional name for an Android dialog builder. This fits the wider naming cleanup in the project, where names like m_isBackground1, onKeyDown1, paramA and ApkSDK_KEY are getting descriptive replacements.

The rename is purely local. It does not touch the title string, the button label, the listeners or m_inputDialog, so behaviour is unchanged. Nothing outside this block refers to the local, so no other code needs editing. A compile and a quick check that the dialog still shows and dismisses are enough. No new test is needed beyond any existing behaviour coverage.